The action that the theme-detail comment handler passes to the rating dialog has a name that suggests it only submits a comment, yet it carries both the comment text and the star rating for a theme. Give it a name that says what it submits, so readers aren't misled.

Today the handler casts its two arguments to the comment text and a float rating and checks the text for null. It then opens ThemeDetailsActivity.showRatingDialog with the tag_theme_detail string and a CommentSubmitAction built from the activity, the text and the rating. Its own comment stresses that nothing is sent at this point and that the comment goes through the rating dialog first. CommentSubmitAction undersells this: what it submits is a theme rating with an optional comment. I'm renaming the class rather than adding a wrapper or splitting it, because its behaviour is fine and only the name misleads. The constructor arguments and their order stay the same.

The explanatory comment in the handler names the class, so it has to follow the rename or it will point at something that no longer exists. Any other place that builds or refers to the old class still needs a look and the same rename. A test should check that the rating dialog still gets an action carrying the same activity, comment text and rating. It should also check that nothing is submitted before the dialog finishes.